The camera-permission prompts in HomeFragment (the pre-request explanation dialog and the "allow / don't allow" dialog) no longer build, because the QMUI dialog action constructor they use, which takes the activity as its first argument, doesn't match the QMUI version the project now uses. Both dialogs should build again and behave as before: same texts, same dismiss and permission-request behaviour.

Today each action in the two dialogs is created as QMUIDialogAction(activity, label) { dialog, _ -> ... }. The builders themselves, QMUIDialog.MessageDialogBuilder(activity), still take the activity, so only the action constructor is out of step. Probably the library was upgraded alongside this and the action constructor now takes just the label plus the click listener. The fix is to drop the activity argument from all four actions and leave the labels and lambda bodies alone. The cancel and "不允许" actions keep only dismissing, "确定" keeps its dismiss-then-SPUtils logic, and "允许" keeps calling applyPermss().

I'd rather match the new constructor than add a wrapper or keep an older QMUI just for this. Only four call sites are affected, and the builder already provides context. Other screens that build QMUIDialogAction with a context probably need the same edit, so I still need to search the project for them. A test should check that both dialogs show both buttons with the right labels, and that tapping each button does what it did before.